The phase counter on MahjongTable is named gameState. GameScreen also keeps its MahjongTable reference in a field called gameState, so code ends up reading "gameState.gameState == 1". That is confusing, and it invites mistakes when the field is confused with game.trusteeState or the shownState bitmask. The field only tracks which phase of a deal the table is in: idle, calling, kitty, play or round result. I want it renamed to stage, and I want every use updated, including the tests, so that everything still compiles and behaves the same.

Right now MahjongTable declares a public byte gameState. Its comment says 0 is idle, 1 is set by startMatch, 2 by applyKitty, 3 by startPlay and 4 by applyRound. resetState and the reset near line 549 put it back to 0. It is read in many places. In checkState it goes into the low bits of the shown bitmask. onTimeout uses it to choose between sendReady, autoPick and pass. It also gates the cursor and selection logic and decides what onPassKey does. In GameScreen the table reference itself is called gameState, so the code there reads gameState.gameState. That double name is the whole reason for this rename.

I'm going with a plain field rename to stage. I'm not adding an accessor and I'm not moving to named constants. The tests assign the field directly, for example t.stage = 3 in the FourSeatJobTest setup and t.stage = 2 in FourSeatTest. A setter would widen the change without much gain. Named constants are a separate cleanup; the comment already documents what each value means. Nothing about the values changes. The bit packing in checkState (stage | turnPos << 3 ...) stays the same, so the layout of shownState stays the same and nothing should repaint differently.

Every reference has to move together, or the build breaks. That means MahjongTable, GameScreen (paint, key handling and pointer hit-testing), FourSeatTest, and FourSeatJobTest. FourSeatJobTest has its Emulator.until checks, which wait for the field to reach at least 2, or to equal 3 or 1. It also asserts 1 and 4 and sets 3 at the end of setup. I still need to search the project for any other readers, such as loadReplay around line 2292 and any other tests or screens. The existing tests already pin the behaviour: the declarer buries 8 tiles in stage 2, and 25 tiles remain once stage 3 begins. So a clean compile and passing tests should be enough.